When the device is offline, opening a course video that the user has already downloaded does not play it. The video page still asks the server for the lesson details, so the download the user saved for offline viewing is never used. Offline, a downloaded video should play from the device with its module title, without the error screen, and resume from where the user left off. If the saved download record cannot be read, the page should show its usual error. Online behaviour, and videos that were never downloaded, should not change.

Today the fragment's loading step has only the network path. When both `parentId` and `parentType` are present it calls `viewModel.getEntityDetailsForMC(...)`. Otherwise it takes the other server-bound branch, and the page then waits for `videoPlayerData` to arrive. Nothing checks for connectivity or for a local download. Offline, both branches go to the server, so a user who downloaded a lesson for exactly this situation cannot watch it.

I'll put a new first branch in front of the existing ones. If `NetworkUtils.isNetworkAvailable(context)` is false and `viewModel.getDownloadState(moduleId) > 0`, I switch the view model into offline mode and ask it to load the stored download config for `moduleId`. The `getEntityDetailsForMC` branch and the fallback after it stay as they are, so the online path and the undownloaded path behave as before. I still need to confirm that the view model has `getDownloadState`, `setOfflineMode`, `loadDownloadConfig` and a `downloadConfigResult` event stream, or add them. The meaning of the state number also needs a look, because I am treating any positive value as "the device has it".

The result arrives as a one-shot event, the same pattern as `videoPlayerData`. A `VideoDownloadConfig` goes to a new `playDownload`. Content that was already handled (null) is ignored. Anything else means the read failed, so I show `errorLayout`. `playDownload` hides the progress bar and the error layout. It sets the title from `config.moduleItemViewType?.titles`, falling back to the `MODULE_NAME` argument. It then reuses the existing `play` path with a start position of `watchProgress * 1000`, assuming progress is stored in seconds and the player wants milliseconds.

For the URI, I could trust whatever URL the config holds. Instead I take it from the download manager's `downloadIndex`, looking up the entry by `config.videoId`, which is probably the id the download was stored under. The request URI there is exactly what was downloaded, so it matches the cache keys. That matters because the player has to change too: `ExoPlayerHelper.createPlayer` currently builds a plain `ExoPlayer`, which would try the network. I'll give it a `DefaultMediaSourceFactory` built on a new `AppComponent.cacheDataSourceFactory()`. That factory is a `CacheDataSource` over the download cache, with the usual HTTP/default source upstream and no cache write sink, so playback reads cached bytes first and never writes to the download cache. Videos that are not downloaded still stream normally through the upstream.

The test should extend the existing download flow in `DownloadCourseActivityTest`. After the download finishes, it sets the network capabilities to empty so the device counts as offline, then launches `CourseVideoActivity` with the same intent. It should wait until the player has a current media item. Then it checks that the item's URI is the downloaded video URL, that the title reads "Ratio basics", that `errorLayout` is gone, and that the player view has a non-zero size, so the video is really laid out on screen and not just loaded.